Screens and components that subscribe to the shared download-state stream after it is already running see nothing until the next WorkManager update, so late subscribers start blank. Any subscriber, early or late, should get the current download state immediately, matching other shared state streams in the app.

Today the download-state supplier takes the WorkManager LiveData for the "3cx_downloading" tag and wraps it in an adapter and an ed.w_2 observable. It shares that with publish() behind an ObservableRefCount. publish() only forwards emissions that happen while a subscriber is attached. The first subscriber connects the source and gets the current work infos. A second subscriber that joins while the refcount is still active gets nothing until WorkManager emits again. For state, as opposed to events, that is wrong: UI built later shows stale or empty progress.

I'm switching to replay(1) and keeping the refcount. Every new subscriber then gets the last value at once, while the LiveData is still observed only once. I'm not using replay() without a bound, because only the latest state matters and an unbounded replay buffer would only grow. I'm also not caching the value outside the stream. The same fix is needed wherever state is shared through publish(), such as ConferenceCallManager, CallManager2, Profile and DialerFragment.

One edge case needs care. When the refcount falls to zero, the connection is torn down. The next subscriber after that reconnects and probably gets a fresh value from the LiveData rather than a stale replayed one. That still needs a look.

A test should subscribe once and let a value arrive. It should then add a second subscriber and assert that this subscriber gets that value straight away, without a new emission, and that the source is subscribed only once.